The microphone capture loop hardcodes a frame size of 320 samples and an 880 ms end-silence threshold. The speech detector has its own frame size and default end silence. If either changes, the two silently disagree. The microphone code should follow the detector's values so they always match.

Right now CallMicrophone allocates its read buffer as a literal 320-sample short array. After the loop, it checks endSilenceMs against a literal 880 to decide whether to report onSpeechEnd before the recorder is released. Both numbers belong to CallSpeechDetector: one is the frame length it expects, the other is its default end-silence setting. Keeping copies here means retuning the detector would leave the microphone feeding wrong-sized frames, or taking the early-report path at the wrong cutoff. I'll reference CallSpeechDetector.SAMPLES and CallSpeechDetector.DEFAULT_END_SILENCE_MS directly rather than adding local constants, since a second copy just moves the drift.

I need to confirm both constants exist on CallSpeechDetector with those values and are visible from this class. Otherwise the change doesn't compile, or it changes behavior. The comparison stays strictly less-than, so a setting equal to the default still goes through the normal path after release. A test should pin that boundary: a value one below the default reports early, and a value equal to the default does not. It should also check that read frames match the detector's sample count.